The shared future type is still called `_0Vo`. Every step function that starts a request and chains on its result uses it: account insights, ad item loading, permission loading, phone verification, specs validation and the GraphQL call paths. The name says nothing about what the type is, so anyone reading these step functions has to look up the class before they can follow the flow. The type should have a name that says it is a future which gets completed with a result. All files that use it should move together, with no change in behavior.

Right now each branch of this step function declares a local of type `_0Vo`. That local holds whatever a loader or requester hands back: `adItemsLoader.loadAll`, `permissionsLoader.load`, `graphQlClient.execute`, and the futures built inside the try blocks for insights, verification and validation. The local is then passed to `_0Tw.A01` or `_0Tw.A00` along with a follow-up function shape. In the retrying function elsewhere, the same type is the shared `resultFuture`, and `A0B(input)` completes it. The class name tells the reader none of this. That is the whole problem here. The logic is fine, but the code is hard to read.

I am renaming the class to `CompletableResultFuture` and changing the import and every local declaration to match. That name covers both roles the type plays: a result that callers chain on, and a future that someone completes. I considered leaving `_0Vo` and adding a comment at each use instead. A comment repeated across many branches drifts out of date. A real type name is checked by the compiler, so I prefer the rename. I am leaving its method names, such as `A0B`, and the `_0Tw` helpers alone for now. Renaming those too would make this change bigger and harder to review, and readability can be improved one step at a time.

Since this is a type rename, every file that imports or mentions `_0Vo` has to change with it. That includes the class declaration itself, all the loaders and requesters whose return types use it, and other function shapes such as the retrying one. I still need a project-wide search to confirm nothing is missed. I should also check for reflection, string references or serialized names that use the old name, because the compiler won't catch those. Keeping the local variable name `future` means the bodies stay the same apart from the declared type.

Behavior should not change at all. Each branch still calls the same loader, passes the same function shape and constant (16, 26, 0), and takes the same error paths when a JSONException is caught. The best tests are the existing ones for these flows: insights, ad items present or absent, permissions, verification, validation and the GraphQL query. They should pass unchanged, and the retry path should still complete the shared future on an input that cannot be retried. A clean compile is the main check that every reference moved together.